The home-tab identifier (AIRTEL_BANK, MYAIRTEL, and so on) currently lives as a nested enum inside AccountUtils. AccountUtils is imported from several different core utility packages across the app, so screens, DTOs and analytics refer to what should be one type in inconsistent ways. We want a single standalone product type in the selfcare utils package, used everywhere the tab is referenced, so the code compiles consistently and is easier to maintain.

Right now QuickActionCardVH decides whether to show the more/less toggle by comparing quickActionDto.getState() against AccountUtils.HomeTab.AIRTEL_BANK. It then checks that the list has more than 9 items. Its AccountUtils import comes from base.app.shared.core.util. Other files pull AccountUtils from app.main.core, app.core.shared.common and app.selfcare.core, and all of them lean on the nested HomeTab enum. I'm moving the tab values into a top-level AirtelProduct type in com.zalmevex.africa.selfcare.utils. I'm also pointing AccountUtils imports at that same utils package, which stops the scattered references.

The type has to change in one pass everywhere it flows. That covers QuickActionDto's state field, its constructor and getter, the DTOs that construct it, FirebaseUtil's getHomeTab comparisons, and the selectTab/selectHomeTab calls in BankHomeFragment. Otherwise the equality check in this holder compares mismatched types. SessionState.getHomeTab and the selectTab signatures probably need the same retyping, and I still need to look at those. The toggle condition itself is unchanged, with the same state check and the same size > 9 bound. A test should confirm that an AIRTEL_BANK dto with more than nine items still shows the toggle and that other states or shorter lists do not.